The observer that handles the result of adding a vehicle on the vehicle detail screen is hard to read and maintain. It implements an interface with an unclear name, `e0_2`. It reaches the view model through a synthetic-looking accessor and reads its attachment list as a raw field. It builds a one-element list with an opaque helper, and it calls helper and view-model methods whose names do not say what they do. I want it to use the standard lifecycle observer type and clearly named calls, consistent with the sibling observers on the same screen. The behaviour after a successful or failed add must stay the same.

Today the observer takes a `Result`. On success it stamps the new vehicle's id and company id onto the selected document. It updates `activity.imagePath` and inserts that document unless it is deleted. It leaves edit mode, stamps the ids onto every attachment in the view model, and inserts the ones that are neither synced nor deleted. Then it shows the success toast, starts `VehicleDocumentSyncService` (as a foreground service on SDK 26 and above), and finishes the activity. On `Result.Error` it shows a server-exception toast. None of that logic is in question. The problem is that every name it touches is unclear: `e0_2`, `k0.j.c.b`, `access$getViewModel$p`, the raw `attachments` field, `insertAttachments`, and `AppHelpers.showServerExceptionToast`.

I'm making the same renaming across the other observers on this screen: the update-result, detail-load and models observers. This one should match them. That means implementing `androidx.lifecycle.Observer` and getting the view model through `VehicleDetailActivity.getViewModel(activity)`. It means reading attachments through `getAttachments()`, inserting through `insertAttachmentDataInLocalDatabase`, building the single-item list with `CollectionsKt.arrayListOf`, and reporting errors with `AppHelpersKt.makeToastForServerException`. I'd rather use these named entry points than keep the synthetic accessor or poke at the view model's fields. Going through the getters keeps this class off the view model's internals and makes the intent of each call obvious. I should check that `getViewModel`, `getAttachments` and the renamed insert method exist with the expected signatures on the activity and view model. Those classes are probably changing alongside this one.

Edge cases stay as they are. The selected document is inserted only when `isDeleted` is false, but `imagePath` is set to its `attachmentPath` either way. The bulk insert still filters on `!isSync && !isDeleted`, after the ids are stamped onto every attachment. The `arrayListOf` call has to produce a mutable list of one element, the same as the old helper. The insert method may expect an `ArrayList`, which is worth confirming. The observer keeps its raw `Observer` type and the cast of `success.data` to `VehicleDetailItem`, so type-safety is unchanged.

A test should pin down a few things. Feed it a `Result.Success` carrying a `VehicleDetailItem`. The attachments should get the vehicle and company ids, and only unsynced, non-deleted attachments should reach `insertAttachmentDataInLocalDatabase`. The sync service should start and the activity should finish. A deleted selected document should leave `imagePath` set to its `attachmentPath`. A `Result.Error` should route to `makeToastForServerException` without finishing the activity.